The fast TEF mode screen cannot charge on a Mercado Pago terminal. When the configured card machine is Mercado Pago, that screen falls back to the Stone payment app, because the Mercado Pago card helper only works with the sales screen. The same is true for Rede, and refunds through these helpers only work from the sales screen. The goal is for the fast TEF mode to charge and refund on the Mercado Pago terminal directly. An approved payment should be recorded against the pending payment being charged on that screen, and a refund should be recorded the way that mode expects.

Today pagamentoCartao and estornarCartao take a CaixaActivity. On approval, the callback closes the dialog and opens the "inserting payment method" dialog. It then converts the cents to a float, formats the date and time, and works through instance.codigo_venda_forma_pagamento_pendente_global to write into the open sale. The refund path, once the server answers valido == 1, calls TransacaoMercadoPago.salvarEstornoPagamento and then instanceActivity.atualizarDadosTabelaRelacaoFormaPagamento(). Both paths assume a sale screen with an open sale. The fast TEF mode has no open sale, so ModoTefRapidoActivity cannot use these helpers and sends Mercado Pago to the Stone app instead.

I'll widen both signatures to Activity, which is what both screens have in common. In pagamentoCartao I'll derive `instance` as a CaixaActivity, or null when the caller is something else. That keeps the sale-screen code unchanged and avoids writing a second copy of the terminal callback. In the approval callback, if the activity is a ModoTefRapidoActivity, I hand the payment to its salvarPagamentoMaquineta and return. I pass the provider "MERCADOPAGO", type, the value, the installments as a string, the date, the hour, the nsu, the authorisation and the payment id. That screen already knows which pending payment it is charging and keeps its own list, so the helper shouldn't read the code it typed. The callback runs on the terminal's thread, so the call goes through runOnUiThread; the screen method touches views. That branch also must not open the "inserting" dialog, so I'll move that dialog after the branch and only the sale-screen path shows it.

For the refund I'll keep the server call and the valido check as they are and branch only at the save. For the fast mode it calls TransacaoMercadoPago.salvarEstornoPagamentoModoTefRapido and tells the screen through estornoGravado(CaixaActivity.rfpTemp). Otherwise it calls the existing salvarEstornoPagamento and casts back to CaixaActivity to refresh its table. The refund still reads CaixaActivity.rfpTemp in both cases. That works because the fast mode keeps its session payments in CaixaActivity.arrRelacaoFormaPagamento, so the screen presumably sets rfpTemp before asking for a refund. I'll verify that when I touch the screen. Whether estornoGravado needs to run on the UI thread also needs a look, because this save runs in the server-response callback.

`instance` is null for the fast mode, so everything after the early return must stay on the sale-screen path. I'll make sure nothing before the branch dereferences `instance`. The static `type` and flagPix are still set from isCreditoOrDebito for both callers, so tipoCartaoMaquineta and the Pix flag behave the same way.

Rede needs the same treatment. enviarEstornoFormaPagSucessoRetaguarda becomes Activity-based with the same branch. enviarPagamentoSucessoRetaguardaTefRapido gives up its own save, which read the pending code from the EditText, and delegates to salvarPagamentoMaquineta. In ModoTefRapidoActivity, maquineta() has to accept "rede" and "mercadopago" instead of mapping them to "stone", the class comment needs updating, and the dispatch has to call these helpers.

Tests should pin down the full flow for each provider: charge, save, then refund in the fast TEF mode. For Mercado Pago that means the saved payment has sNomeProvedor "MERCADOPAGO", and the backend receives exactly one refund request whose paymentId is the recorded transaction_id. For Rede it means a "REDE" provider and a non-empty nsu, with the Rede app answering both the charge and the reversal intents.